Several files in the SDK import classes under aliases that hide or misstate what they are. In the start-verification screen, for example, `LocationPermissionManager` is imported as `AndroidUtils`. Readers have to trace each alias back to learn which class is actually being called. The imports should use the real class names so call sites read plainly, with no change in behaviour.

In StartVerificationFragment, `permission.LocationPermissionManager` is imported as `AndroidUtils`. Every call through it reads like a generic utility: `isLocationEnabled` and `hasLocationPermission` in the location check, and `toggleLoadingDialog` in `showLoadingState`. `toggleLoadingDialog` probably doesn't belong on a location-permission manager at all, but that is a separate question. For now the call site should say honestly where the function lives. The same aliasing habit shows up in other files that need the same cleanup: `PrefetchEvent`, `MediaSourceData`, `ClickAction`/`UserActionEvent`, `fitToVideo`, `setThrottledClickListener`, `CaptureEvent`, `ManualSource`, `SourceInfo` and `LivenessMediaSourceInfo`. Some of these are actively misleading. `setThrottledClickListener` is really `setDebouncedClickListener`, and `LivenessMediaSourceInfo` is really `NativeMediaSource`.

I'm dropping the `as` clauses and renaming every use. I'm not keeping the aliases and adding comments, because the alias is the problem itself. Renaming is purely lexical, so behaviour stays the same, including the early `return false` when there is no `LocationManager`. The one thing to check is that no file now imports two different classes under the same simple name. A compiling build is the real test, and the existing tests should pass unchanged.